The recycler list binding still types its items variable as the project's own ItemList and routes the adapter setup through the local RecyclerBindingAdapters helpers. The other generated bindings in this area, the plain recycler, pager and parallax list bindings, are moving to the binding-collection-adapter library's item-binding callback and adapter helpers. That leaves this one binding on a different contract from its siblings. Callers cannot pass the same item-binding object to every list screen, and the old helpers stay alive only for this class. The binding's items contract should match the rest.

Right now RecyclerListBindingImpl stores mItems as an ItemList<SectionViewState>. In setVariable it casts id 4 to that type and id 3 to SortedItemList. In executeBindings it hands the items and emotion to RecyclerBindingAdapters.setAdapter, wrapped through RecyclerBindingAdapters.toItemBinding, whenever dirty bits 0x7 are set. The sibling bindings for recycler, pager and parallax are being switched to OnItemBind plus BindingRecyclerViewAdapters and BindingCollectionAdapters. I want this class on the same footing so a single item-binding callback works everywhere.

The change is a type swap and a helper swap, and nothing more. I change the import, the field use in executeBindings, the setItems signature and the setVariable cast to OnItemBind<SectionViewState>. I route the call through BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(items). The argument order is unchanged: recycler view, item binding, emotion list, then four nulls. The dirty-flag handling also stays as it is: 0x2 for items, and a rebind on any of 0x7. The class javadoc should say OnItemBind instead of ItemList.

The setItems override means the abstract RecyclerListBinding base class has to declare the same OnItemBind signature, and its mItems field type has to match. That probably also means the layout XML's variable type. Every caller that sets items on this binding needs to pass an OnItemBind and will need checking. The cast in setVariable is still unchecked, so a wrongly parameterised value only fails when it is used. That behaviour is unchanged.

A test should bind an OnItemBind and a SortedItemList and then check three things. The RecyclerView should get an adapter. Changing either variable should resend both values. A null items value should go through toItemBinding just as before, and that case still needs a look against the library's handling.